Two case-record screens misbehave. When a patient has no visit records and the backend returns an empty visitRecordList array, the patient case list never reaches its empty state. Opening the note editor for an existing visit record also shows a blank field instead of the diagnosis text that is already saved. Doctors should see the empty-state view for patients without records, and the saved note prefilled when they edit it. Tests should cover both, so that neither regresses quietly.

Today PatientCaseRecordsCallback decides whether there are records by checking that results.optString("visitRecordList") is not empty. An empty JSON array turns into the string "[]", which is not empty, so the callback takes the "has data" branch and parses zero items. The comment there says a missing or empty list should show the empty state, and this check doesn't match it. I'll test the value with optJSONArray and require length() > 0 rather than compare strings. That covers a missing key, a non-array value and an empty array in one condition. For EditRecordActivity, onCreate calls super.onCreate before reading the extras. By the comment I'm adding, initViews runs inside super.onCreate and fills the editor from content, which is still null at that point, so the saved note never shows. Reading the bundle first and then calling super.onCreate puts content in place in time. setupImageList stays after super.onCreate.

In the test class, I'm adding a case that opens PatientCaseActivity for patient "0" with no records. It idles until listLoadingLayout.status is LoadingLayout.LoadingStatus.EMPTY, which means the test depends on the backend route returning an empty or absent list for that patient. That route probably still needs a look.

I'm also extending the visit-record test. It sets diagnoseDoc on the visit record to "每日服药" and asserts that et_text opens with that text. The field is then cleared before the existing confirm-click assertion, so the update-toast and length-limit checks still start from the state they assumed before.